The classic worksheet export names its element tags through several overlapping sets of constants. Different writers and the reader each use their own names for the same on-disk tags, so nothing guarantees that what one side writes is what the other expects. The document-level writer for the header, symbol table, options, view settings and main section is one of the places that still uses its own names. Every classic writer and reader should draw tag names from one shared definition of the legacy format's elements, with the file output unchanged, so documents keep round-tripping and a tag can't drift on one side only.

StructuredWriter writes each document-level block by emitting a brace, the tag name from a ClassicElement constant, and a space. writeOptions uses OPTIONS, writeSymbols uses SYMBOL_TABLE, writeHeaderBlock uses FORMAT and writeStyleBlock uses STYLE. The start path writes the header block, then the symbols, then opens CONTENT and writes "0 ". finish closes CONTENT, then writes a newline and the fixed MARK record. Other writers use ElementTag, ElementToken, ClassicElementTypes or ClassicElements for the same job. AbstractTokenReader checks its leftover-token stack against ClassicElements.ROOT_TAG. With that many parallel vocabularies, nothing ties the writer's outer section to the reader's notion of the root.

I'm moving everything onto ClassicElementType, whose constants are named after the legacy format's own tags. These are LEGACY_VERSION, LEGACY_USTYLETAB, LEGACY_PAGENUMBERS, LEGACY_VIEWOPTS and LEGACY_SECT for this class. I could keep ClassicElement and alias it onto the new constants, but that would leave two names for each tag, which is exactly the problem. A clean replacement across all writers and the reader is simpler to check.

The important invariant is that each new constant's toString yields the same tag text the old one did. Otherwise output silently changes. I need to confirm that mapping for each of the five constants here. I also need to confirm that the reader's end-of-parse check, now comparing against LEGACY_SECT, matches the section this class opens. The begin/end pair on LEGACY_SECT must stay symmetric between start and finish. The writeStyleBlock concatenation starts with a char, but the String operand keeps it string concatenation, so that's fine as is. The same swap has to land in ObjectWriter, ContainerWriter, the embedded and math exporters, the colour, border and plot style writers, and the token reader. After that, the old constant classes can probably go once nothing references them.

A test should write a minimal document and compare the exact output against a known-good sample. That pins the tag text of the header, symbol table and section blocks, their order, the "0 " after the section opens, and the trailing MARK record. It should also read that output back and assert that no unclosed-stack event fires for the root section.